Attaching a file through the target folder controller has two problems. First, `addAttachment` reads the file's modification date and name before it checks whether a file was chosen at all, so cancelling the OS file picker crashes instead of doing nothing. Second, copying an attachment into its destination directory can leave file handles open when an error happens, and read/write errors during the copy vanish without any log entry. Cancelling should be harmless, handles should always be released, and copy failures should be visible in the logs.

At present `addAttachment(File file)` builds a `Date` from `file.lastModified()` and calls `attachObj.setFileName(file.getName())` before it reaches the `if(file != null)` guard. A null file, which is what we get when the user cancels the picker, therefore throws a NullPointerException before the guard can help. The fix is to move the existing null check up so it wraps the date and name setup as well. Then the guard covers the whole body and nothing on `attachObj` is touched when no file is chosen. I need to make sure the closing brace of the guard still lines up with the end of the duplicate-check block that follows.

In the copy routine, `in` and `out` are declared inside the `try`, so neither can be reached from a `finally`. If the copy loop throws partway through, both streams stay open. The `IOException` catch is also empty, so the failure is swallowed. I'll declare both streams as null before the `try`, assign them inside it, and close them in a `finally`. Each close gets its own try/catch so that a failure closing `out` doesn't stop `in` from being closed. `out` is closed first so its buffer is flushed. The empty catch gets a WARNING-level log. I'm leaving the FileNotFound branch's CONFIG logging alone.

Try-with-resources would be neater, but the surrounding code follows an older style, and the explicit `finally` stays consistent with it. A test should pin down two things. Calling `addAttachment(null)` must not throw and must leave `attachObj` unchanged. A copy that fails partway should release its streams and write a warning.